The three sliced-upload endpoints in the VIDEO URL group are named a, b and c. Nothing tells a reader which URL is the init, slice or complete step, so call sites in UploadVideo are hard to read and easy to mix up. They need names that say what each endpoint does.

Right now the VIDEO interface holds three upload constants: a points at /video/uploadInit, b at /video/uploadSlice and c at /video/uploadComplete. The only hint is a comment above them saying UploadVideo uses them for start (ticket), one slice and finish. In UploadVideo, the request that sends filesize and uploadid uses VIDEO.a. The per-slice request with ticket and slicenum uses VIDEO.b, and the final md5 request uses VIDEO.c. Unless you already know the mapping, a reader can't tell whether the right URL is used at each step. I'll rename them UPLOAD_INIT, UPLOAD_SLICE and UPLOAD_COMPLETE, matching the path endings and the style of DISCOVERY_TOPICS.

The URL values stay exactly the same, so runtime behaviour shouldn't change. Since these are compile-time interface fields, every reference has to be updated together. The three sites in UploadVideo are the ones I know of. The rest of the project still needs a search for VIDEO.a, VIDEO.b and VIDEO.c, because the build breaks if any are missed. A test could check that each renamed constant still ends with its original path.